The speed test screen does not get its Hilt setup: even though the fragment is marked for injection, it is probably never wired into Hilt, so its view model and dependencies are not provided. Opening the speed test should work in the app and under Robolectric tests.

SpeedFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentSpeedBinding> directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the fragment never becomes a Hilt entry point. The mViewModel obtained through viewModels<SpeedViewModel>() then probably cannot be built by the default factory. I want to extend the generated Hilt_SpeedFragment explicitly. It still derives from BaseFragment<FragmentSpeedBinding>, so initView, initLiveDataObserve and initRequestData keep their current overrides. Dropping @AndroidEntryPoint and building the view model by hand would lose injection altogether.

Naming a generated class as the supertype means kapt has to produce stubs before that class exists. An inferred anonymous-object type on the handler property may trip stub generation, so I give handler an explicit Handler type. The handler keeps receiving TrafficBean's what-1 and what-2 messages as before. Other fragments that rely on the plugin shorthand still need a look. A Robolectric test should open the speed screen and check that the fragment and its view model come up without a crash.